The generated JSON deserializers build their field maps and field-name sets through opaque helpers, Maps.b() and Sets.a(). No reader can tell what kind of collection comes back. They should use the descriptive factory names throughout, so the code reads clearly and is easier to maintain.

Every deserializer works the same way. In its static block it fills a map from JSON key to FbJsonField by calling getDeclaredField, and a failed lookup is rethrown so class initialization fails. Its getJsonFields builds a set from those keys and adds the parent's names when they are not null. Today the map comes from Maps.b() and the set from Sets.a(). Those names say nothing about what they return, so a reader cannot confirm that getJsonFields hands back a fresh mutable set. I will swap in Maps.newHashMap() and Sets.newHashSet(). This is probably what the short names already do, but that still needs a check before I call it a pure rename.

I am keeping the edit narrow instead of reworking how the maps are filled. The entries, the "__type__" key bound to graphqlObjectType, and the null-parent check all stay as they are. The same edit has to land in every sibling deserializer, and a project-wide search for the old calls should find any leftovers. A test should pin down two things: that getJsonFields returns the expected key set joined with the parent's keys, and that the returned set can be changed by the caller without touching the shared map.